The view models across the app call the event classes through explicit Java-style setter and getter methods, such as setTo, setShowLoading and setBundle. This reads poorly in Kotlin and probably no longer compiles where those classes now expose plain properties. The calls should use idiomatic Kotlin property access, with no change in behaviour.

In KolInputSelectViewModle, the hide-keyboard helper sets its target with hideKeyboardEvent.setTo(toClass.name), and showLoading calls setShowLoading(type) on a LoadingEvent built from fromClass and toClass. Both are plain field assignments before eventManager.sendEvent. The event types probably now expose to and showLoading as Kotlin properties, so the explicit setter calls are either redundant or unresolved. I will replace them with property assignments. That leaves the routing untouched: UI events still go to toClass, and the loading flag is set before sending. isHideKey already uses property syntax, so the file becomes consistent.

The same rewrite applies to the sibling view models: to, bundle, intent, intent_2, data, total, errorMessage, intValue and style. One case goes the other way. isLogin turns into a call, isLogin(), which suggests it is now a function rather than a property; that needs a careful look at each call site. Compilation is the main check. A test could confirm that the LoadingEvent sent carries showLoading equal to the argument, and that the keyboard event's to equals toClass.name.